In InputDialog, the LayoutInflater that builds the input field is held in a single-letter local named `i`. That makes the setup code harder to read than it should be. Give it a descriptive name, as part of the wider readability cleanup, without changing how the dialog behaves.

Right now the constructor gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local called `i`. After the comment below it, it calls `i.inflate(R.layout.edit_text, null)`. A one-letter name like `i` usually means a loop index, so a reader has to stop and check its type. I'll rename it to `inflater` and update its one use.

This is a local rename only. The inflate call, the null root, placeView with MATCH_PARENT/WRAP_CONTENT, the lookup of R.id.input_edit and the centre-vertical gravity all stay exactly as they are. The comment warning that inputField is null when the layout lacks input_edit still applies unchanged. I'm not touching the view name `v`, because that convention is common. Since the local is final and scoped to this block, nothing else needs to change. No new test is needed; the existing dialog behaviour should simply still hold after a compile.